The performance-monitoring factories in app.perf.di are typed against opaque names such as t7.a_2, w4.b_2, q7.b_2.c and com.google.firebase.remoteconfig.c_2. These names make the dependency-injection wiring hard to read and hard to check against the real Firebase and Dagger APIs. The factory for the remote config provider should state plainly what it implements and what it hands out. Its behaviour should stay the same.

Today RemoteConfigProviderFactory implements t7.a_2. Its get() and static provideRemoteConfigProvider return a w4.b_2 of com.google.firebase.remoteconfig.c_2, which they obtain by passing the module's getRemoteConfigProvider() through q7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names says what they are. AppPerfModule is switching its fields to FirebaseInstallationsApi, FirebaseApp, and com.google.firebase.inject.Provider of RemoteConfigComponent and TransportFactory. So this factory has to follow, or its return type will no longer match the module getter. The sibling factories are getting the same rewrite. I'll have the class implement javax.inject.Provider and return com.google.firebase.inject.Provider<RemoteConfigComponent>. I'll call dagger.internal.Preconditions.checkNotNull with the same message.

The main hazard is the name clash. There are two Provider types here. The javax one is imported, since the class implements it. The Firebase one has to stay fully qualified in the return types, or the outer type becomes ambiguous. The doc comment names the null check, so it gets updated too. The null check still applies to the provider object itself, not to whatever it yields later. A test should confirm three things. get() returns the same provider instance the module was built with. A null from the module throws with that exact message. The provider's own get() is never invoked.